Callers currently ask the books page controller about edit state, and the application about the user's sign-in state, through names that don't say what the question means: getEditing, and isLoggedIn for "should online-only menu entries appear". Give these questions intention-revealing names so the shelf list and the book action menus read clearly. Behaviour must not change.

BooksViewPage exposes its edit state through getEditing, which returns the editing field. ShelfListAdapter calls it to decide whether to show the per-row checkbox and whether to hide the book-list button. In the long-press menu, activity.app.isLoggedIn() picks between the larger online-user entry arrays and the shorter ones. The comment there already speaks of "online users", so the call doesn't match what it means. I'm adding isEditMode on BooksViewPage, delegating to getEditing, and isOnlineUser on BaseApplication, delegating to isLoggedIn. Then I point the call sites at them.

I'm keeping getEditing and isLoggedIn rather than renaming them, because other callers probably still use them and a rename would touch more files. Since both new methods only delegate, the uid > 0 check and the editing field stay as they are. A test should pin that isEditMode tracks getEditing, and that isOnlineUser matches isLoggedIn for a signed-out user (uid 0) and a signed-in one.